On the edit profile screen, choosing a new photo right after granting the permission prompt does not follow the normal picture flow, so the chosen image never becomes the profile picture. Separately, when a crop cannot be saved, the app still starts an upload with no image. Both paths should behave correctly.

In `onRequestPermissionsResult`, once the permission is granted, the code opens the gallery with `CommonUtils.startGalleryPickDefault(this, 1341)`. The picture flow in `onActivityResult` probably expects 1342 for a gallery pick, so the result comes back under a code it does not treat as a gallery pick, and the image is lost. I should check which code the other entry points use for a gallery pick. Passing 1342 here matches that, so I don't need a second branch that accepts 1341.

The crop result arrives as request code 1133. With `RESULT_OK`, the code reads the `"BitmapImage"` extra as a path and starts the upload to `user_images/<member id>/<millis>`. A crop that could not be saved still returns `RESULT_OK`, just without that extra, so the upload starts with a null path. I'll also require the extra to be non-null in the branch condition and leave a comment saying why. A test should check that a null `"BitmapImage"` starts no upload and that the gallery result after granting permission reaches the picture flow.